In the reel editor, picking a new music track replaces the audio player without releasing the one that was playing, whether that is the bundled track or an earlier pick. Leaving the editor also never releases the current player. Every old player should be freed as soon as it is replaced, and the last one freed when the editor closes, so native audio resources stop leaking.

When a music pick comes back with a cached path, the result handler assigns `this.mediaPlayer = MediaPlayer.create(this, Uri.parse(MyApplication.cachedPath))` straight over whatever player is already there. The old instance, which is probably the bundled track that started when the editor opened, loses its reference without `release()`, so its native resources stay held. The activity also has no `onDestroy`, so the last player is never released when the user leaves.

Inside the existing try, just before the create call, I'll release and null any existing player. Nulling first means that if create throws, the field never points at a released player. I'll also add an `onDestroy` that calls `super` and then releases and nulls the field. The null checks cover the case where no player was ever created. The test should open the editor, take the bundled player, deliver a pick, and check that the bundled player is in END while the new one is playing. It should then destroy the editor through its controller and check that the picked player reaches END too.